The key-derivation helper and the hex utility it depends on name every method `a`, relying on overloading to tell them apart. Call sites such as the nested mixing expression and the hex conversions in the config sources cannot be read without jumping to each definition to see which overload applies. I want these methods to carry names that say what they do (deriving the key, shifting bytes, xoring arrays, mixing key parts, hex encoding and decoding), with behaviour left exactly as it is, so the config-loading code can be understood and maintained.

Right now SecretKeyDeriver has four methods all called `a`. The public four-array one checks that the first three parts are 16 bytes and runs a PBE key factory over a hex string with the salt, 5000 iterations and a 128-bit key. A private two-argument one shifts each byte in place, left for a negative amount and right otherwise. A private one xors two equal-length arrays. A public three-array one combines them as a(a(a(a(first, -4), second), 6), third). Java picks the right overload by arity and type, but nobody can read that line. HexCodec has the same problem and worse: `a(byte[])` encodes and `a(String)` decodes, so one name covers opposite directions.

I am renaming rather than just adding comments, because comments already sit on three of these methods and still do nothing at the call sites. The renamed methods are deriveKey, shift, xor and mix, and HexCodec's become encode and decode, with its digit table renamed to DIGITS. The nested expression becomes xor(shift(xor(shift(first, -4), second), 6), third). The private shift method keeps a parameter also named `shift`, which Java allows. The length check, iteration count, key length and shift amounts all stay as they are.

The callers have to change with it: EncryptedResourceConfigSource, which builds the key and decodes encrypted values, and ResourceConfigSource, which hex-encodes a digest. While I'm there, ConfigUtils has the same all-`a` pattern, and I give those methods descriptive names too. Since deriveKey and mix are public, I still need to search for any other callers. A test should derive a key and mix fixed 16-byte inputs and check the output is unchanged, and it should confirm that hex encode and decode round-trip.